The shared intent-extra keys, error keys and format strings live on a holder called BA, with members named uA, vA, tA, iA and PB. Screens such as the fellowship detail screen and the schedule screens refer to these names, and nobody reading the code can tell what a key means without looking it up. The constants should be reachable under descriptive names. Each key's value must stay exactly the same, so that every sender and receiver of a result or launching extra keeps working.

FellowshipDetailActivity uses BA in three places. In error handling it compares the error name against BA.uA, BA.vA and BA.tA, and for those three it shows the no-connection toast and returns early. In finish() it puts the class name under BA.iA and returns RESULT_OK. In onResume() it reads the boolean BA.PB from the launching intent, and while that is true every resume reloads the detail. None of this behaviour is the problem. The problem is that the names say nothing.

I am pointing the import at a SharedConstants object in the same package. These uses become APP_ERROR_OFFLINE, APP_ERROR_TIMEOUT, APP_ERROR_HOST_UNKNOWN, ACTIVITY_NAME and RELOAD, and the comment that mentions BA.iA changes with them. Adding readable aliases on BA and leaving it in place would give two names for each key, so I am moving the call sites over. SharedConstants already defines several aliases for ACTIVITY_NAME, such as KEY_FROM and EXTRA_CALLER. I am using the canonical one so the screens read the same way. I am probably leaving the early network-check return and the toast text alone.

The other screens have to move too. These include ScheduleListActivity, ScheduleMemberSelectActivity and ScheduleSettingsActivity, and probably others, because onScheduleResult dispatches on the ACTIVITY_NAME string and MEMBER_CHANGED. Any key whose value changed would quietly send results into the wrong branch or drop them. A test should check that each new constant's string equals the old BA value. It should also check that finish() puts "FellowshipDetailActivity" under ACTIVITY_NAME. Finally, it should check that the three error keys still lead to the no-connection toast.